After a helper saves their profile, the user record kept on the device can stay stale. If the local copy had no first name, it still shows none afterwards, even though the member's first name ("Ann") comes back from the server with the saved profile. The device should hold exactly the profile that was just saved, so that screens reading the stored user show current details.

On a successful update, `onSuccessUpdateProfile` in `ProfileActivity` calls `storeUser(user)` directly. The comment I am adding there says the store keeps one user and that other callers remove the old record first. So the cause is probably that writing without clearing leaves the previous record as the one `getUser()` returns. Any field that was missing locally, such as an empty first name, then survives a save that should have replaced it. I call `clearUser()` just before `storeUser(user)`, inside the same `!isFinishing()` guard. I keep the existing clear-then-store pattern rather than changing how `storeUser` behaves, because other callers may depend on its current behaviour and that still needs a look.

The existing profile-save test in `SideScreensTest` needs to reproduce the stale state. Before it opens the activity, it loads the stored user, sets the first name to an empty string, then clears and re-stores that user. After the save it already checks `users_meta` on the server. It should also assert that `getDBAccess().getUser().getFirstName()` is "Ann", which shows the member's name from the server replaced the blank local one.